The start command in the README only ever shows a first run: the launcher activity opens against the API replacement with nothing remembered, so it always walks the first-run path. There is no way to see what a returning user sees, once a community has already been chosen. I want the same start command to optionally begin as a later run for a given community ID taken from the API replacement's seed data. This lets the screens a returning user reaches be checked too.

Today the test in AppStart prints the API replacement's URL, builds SplashActivity with Robolectric and then follows whatever activities the app opens, printing each one. Nothing is set up beforehand, so the app starts from a clean state. It behaves as on first launch, which is why only that path can be seen. A returning user differs in two ways that matter here: the first-run flag kept by AppSharedPreferences is already cleared, and AppSession already remembers a community.

I'll read a system property, community, and if it is set, look it up in the API replacement's own data. That means parsing stubs/server/seed.json, walking its communities array and matching on community_id as a string. On a match I call save_first(false) on AppSharedPreferences for MyApplication's instance. I also deserialize that JSON object into a CommunityEntity with Gson and hand it to AppSession.rememberCommunity. This puts in place the state an earlier run would have left. Taking the entity from the seed file, not building one by hand, keeps it consistent with what the server will later answer for that ID.

When the property is absent, nothing changes and the run stays a first run. If the ID matches no community, nothing is set either, so it silently falls back to a first run. Printing a warning might be worth it later. The relative path assumes the working directory is the project root, which I should still check against how the README runs the command. The class comment needs to describe both modes. A check should confirm that, with a valid ID, the run skips the first-run screens.